The main activity does not build. Its calls into the permission library, the support fragment manager, EventBus and the status-bar tint helper use unclear single-letter method names such as a, b and c. None of these match the libraries' documented APIs. It also reads the login token through an app accessor that no longer fits the application class. Because of this the home screen cannot be built or run, and tab switching, login refresh events and permission prompts cannot be tested. The activity should compile against the real library APIs and behave as intended.

Today the activity chains calls like AndPermission.a(this).a(101).a(...), fragmentManager.a(), fragmentTransaction.a(id, fragment) and b(), EventBus.getDefault().a(this) and c(event), and tintManager.a(true) and a(R.color.JPColor). These names do not resolve against the published APIs of AndPermission, the support FragmentManager and FragmentTransaction, greenrobot EventBus, or SystemBarTintManager. The file therefore cannot compile. Each call has to be mapped back to the method it clearly means. The argument types and the way each call is used make that mapping fairly clear in every case.

For the permission request, the receiver plus an int plus a list of permission strings is with(this), requestCode(101) and permission(...). The forwarding in onRequestPermissionsResult becomes AndPermission.onRequestPermissionsResult with the same four arguments. On the fragment side, a() on the manager returns a FragmentTransaction, so it is beginTransaction(). The two-argument a(container, fragment) could mean add or replace. Every tab handler swaps the whole content of main_container, so replace is the right reading; add would stack fragments on each tap. The closing b() becomes commit(). I am choosing plain commit rather than a state-loss-tolerant variant. Nothing here suggests the looser form, and onClick and the fragment helpers run from user or lifecycle paths before state is saved.

For EventBus, a(this) during startup is register(this), and c(new TextHolder(...)) is post(...). For the tint manager, the boolean overload is setStatusBarTintEnabled and the int overload is setStatusBarTintResource. I also need to check whether this activity ever unregisters from EventBus. If it registers in onCreate without a matching unregister, that is worth a separate look, but I won't change that behaviour here.

The token accessor app.getUser() turns into app.getLoginUser() in loadUserInfo, loadProfileData, registerPushDevice and autoLogin. Other activities make the same move, which suggests the application class exposes the login holder as getLoginUser(). The result still has a getToken() and, in other places, a getUser() for profile fields. I should confirm the application class really defines it before relying on it. The header values, URLs, "remember" parameter and callback classes stay as they are.

Other screens share the same problem: the home screen, the order screen and the pay screen all need the same library-name fixes. Those are separate files, but the mapping should be the same everywhere so behaviour is consistent. I should search the rest of the project for remaining single-letter calls on these library types.

A test, or at least a manual check, should pin down the following. The activity compiles. Each tab tap replaces the single fragment in main_container, loading the home, train, strategy or article URL, or MyFragment. Permissions are requested only when app.loggedIn is true. onActivityResult posts "loginrefdata" for resultCode 0 with requestCode 1002, and "Loinginitdate" for resultCode -1 with requestCode 1005. onNewIntent posts "Loinginitdate" before calling super. Subscribers should actually receive these events, which confirms that register and post are the real EventBus methods.